The video error dialog still reads playback content through the old `fr.m6.m6replay.media.model` types, `ReplayContent` and `LiveContent`. It also reaches into public fields on the layout media items. The player's content model has moved to a new package, and the media unit and media models have been renamed alongside it. The dialog has to build its "contact us" emails from the new content model so it keeps compiling and working. Behaviour must not change: a replay without content still opens an email with no media unit, and a live layout item without a live unit still opens nothing.

When the user asks to report an error, `VideoErrorDialogFragment` picks an email helper based on the type of `session.mediaItem`. For a `ReplayLayoutMediaItem` it reads the `replayContent` field and takes `mediaUnit` from it, and it passes null when there is no content. For a `LiveLayoutMediaItem` it reads `liveContent.liveUnit` as a `PlayableLiveUnit` and falls back to null. Those content classes are being replaced by `MediaUnitContent` and `LiveMediaContent` from `app.playback.content`, and the layout items now expose their content through `getReplayContent()` and `getLiveContent()`.

The fix is to switch the imports and go through the accessors. The null checks stay in place, because the comments on both branches describe behaviour we depend on: the replay path still sends an email with a null media unit, and the live path produces no intent when the unit is missing. I also change the local variable's type from `PlayableLiveUnit` to `LiveUnit`, since that is what `getLiveUnit()` returns. I still need to check that `LiveUnit` is already imported and that the helper further down accepts a plain `LiveUnit`. If it does, the `PlayableLiveUnit` import probably becomes unused.

The email helpers change alongside this. `VideoReplayErrorEmailHelper` now reads `media.mediaKey`, `media.title`, `clip.mediaId` and `assetUnit.assetConfig?.label` instead of the old `m`-prefixed fields. `ReplayClipRequest` also picks up `mediaKey`, `getTitle()` and `getMainService()`. A test should cover both null paths: a replay layout item with no content still yields an email intent, and a live layout item with no content yields none. It should also check that a populated replay item puts the media key and title into the subject.